Text.get(sText, sBundle) caches translations by text only. Once one bundle resolves a string, every other bundle asking for that same text gets the first bundle's result, including its fallback. Each bundle should be able to resolve the same text to its own translation.

Right now get looks up ht using sText alone and stores the result under that key. The bundle is never part of the key. So if bundle A resolves "T.Save" first, bundle B later gets A's string. If A has no entry, it gets the cached stripped fallback, even when B has a real translation. The existing comment already admits this: the first bundle that resolves a text fixes the result for every bundle.

I'll fix it by building the cache key from both parts, sBundle, a "\0" separator, then sText. I'll use that key for both the get and the put. A flat composite string key keeps the single Hashtable that init already resets, which is simpler than adding a cache per bundle. The separator stops bundle and text pairs from running together into the same key. If sBundle is null, concatenation gives the literal "null", which still works as a key, but I should check whether callers ever pass null.

The cached fallback behaviour stays, now per bundle. I'll update the field comment to say the key includes the bundle. A test should resolve the same text through two bundles with different translations and check that each gets its own result, whichever bundle resolves first. It should also check that a fallback cached for one bundle does not mask another bundle's real entry.